Message rows in the chat adapters get their avatar from `co.weldania.core.b_2.g().getAvatarURL()`. From that expression nobody can tell it means the current user. The call sites should name what they actually use, the signed-in user, so the binding code reads correctly. Rendering must not change.

In `MessageStateAdapter.bindItem`, the code calls `super.bindItem` and then sets the image URL from `co.weldania.core.b_2.g().getAvatarURL()`, ignoring the item. The same expression appears in many sibling adapters for video, voice, gift, sticker, call and text rows. A comment above it says the URL does not come from the message. That comment is there only because `b_2.g()` gives no hint of what it returns. The name itself is the problem.

I'll point each call site at `ChatSdk.currentUser()` and leave the binding logic alone. The send-state update and the icon click listener stay exactly as they are. The comment should quote the new expression. Adapters that import `b_2` need the import switched to `ChatSdk`, and I'll update their header comments too. I still need to confirm that `ChatSdk.currentUser()` returns the same object `b_2.g()` did. A test should assert that the bound image URL still equals the current user's avatar URL.